Two tests in the audience test class each open the audience picker with the same six-line setup. Each one opens a to-do visit and finds the audience set on the current tab. It types "1" into every count field, taps the plus button, and then builds the picker activity from the intent the visit started. Because the setup is duplicated, any change to how the picker is reached has to be made twice, and the two copies can drift apart. I want both tests to reach the picker through one shared path, with their assertions left exactly as they are.

Right now the radius-filter clear test and the retailer-list test in this class open the picker with identical code. Each calls ToDoVisitTest.openVisit(app). It then descends through the tabhost's current view to ll_infalter and takes child 3 as the audience group. It walks that group's children, setting "1" on every EditText and clicking every Button. Finally it hands shadowOf(visit).getNextStartedActivity() to Robolectric.buildActivity for AudianceFarmerSelectionList. After that the two tests go their separate ways. The first waits on the list adapter and counts all rows. The second has already rewritten the FarmersThreshold lookup and the SourceQuery for attribute 4 before it opens the picker.

The trouble is only the duplication. That path through the view tree depends on layout details: a fixed child index, and the order of the input widgets inside the group. If the visit form changes, both copies break together and both need the same fix.

I'll pull the shared steps into a private instance method, openAudiencePicker, that returns the built picker. It must be an instance method rather than static, because it reads the test's app field. I'll give it a one-line comment saying what it does. Each test then begins with a single call. The order in the retailer test matters here. Its two database updates have to stay before the call, because the picker's list is loaded when the activity is set up. Keeping the call where the old block was preserves that order. I considered folding the adapter wait into the helper too, but I'll leave it out. The two tests name the RecyclerView differently and use it in their own way, so the helper should stop at the built activity.

The farmer registration tests have the same problem with the Farmer tile's search list. Two tests there build DraftList with the same extras, wait for it to go idle, and scan the fragments for FarmersSearchFragment. That becomes a static helper in that class, openFarmerSearch, which returns the fragment or null. The caller's assertNotNull stays where it is. In the threshold test, the database update still runs before the helper, as it did before.

This is a refactor, so nothing new needs testing. What has to hold is that each refactored test still passes and still asserts the same things. The helper should behave exactly like the inline code: it opens a fresh visit on every call, and it sets up the picker from the intent the plus button started.